Play/pause toggling from the queue and the artist page goes through an extension on the player, separate from how toggling is routed elsewhere. These click handlers should toggle through the shared playback-controls path, so that toggle behaviour stays consistent and is defined in one place.

Right now queueItemClickAction and artistSongClickAction both end up calling playerConnection.player.togglePlayPause(), an extension imported from extensions. The queue handler does this when the tapped window's uid matches currentWindowUid. The artist handler does it when the song id equals mediaMetadata's id. Otherwise the queue jumps to the item and the artist page builds a queue. I want both toggle calls to go through PlaybackActions.togglePlayPause in the controls package, passing the player explicitly. That way any toggle logic it holds applies here too, and it no longer depends on a loose extension. I'm swapping only the call and the import, not inlining a new isPlaying check, so the behaviour stays whatever the shared action defines.

The selection branches and the non-current branches stay untouched. PlaybackActions.togglePlayPause still needs a check that it accepts the same player type that playerConnection.player returns. It's also worth checking whether the old extension has other callers before anyone thinks about removing it. A test should confirm that tapping the current queue item or the current artist song pauses a playing player and resumes a paused one, without seeking.